The registry that loads cached save entries no longer compiles against the current project APIs. The cache file handle type, the serializer calls, the hash helper, the table field used for the expected entry count, and the attribute field used as an entry index have all moved or been renamed elsewhere. The registry should load its cache, check entry counts, compute its signature and answer the attribute lookups exactly as before, but through the current APIs. This matters because the registry feeds every tile attribute lookup, and the build fails until it is aligned.

Right now `Registry` gets its cache files from `Globals.getCacheFile` and holds them as `StoredFile`. It parses the cached contents with `TYPE.read` and builds its signature from `HashUtil.hash` over `TYPE.write(this)`. It checks `entries.size()` against `TextKeys.table.counter.value + 1`. Each getter indexes `entryAt(source.a)` and returns `ratio`, `count` or `name`. Other code already uses `AssetFile` from `app.files` as the result of `Globals.getCacheFile`: `AdConfig` stores that call's result in one, and `AssetConfig`'s file methods take it. So the registry's old names no longer fit.

This is a rename-and-realign job, not a redesign. I'll switch the file variables in `checkSignature` and the load path to `AssetFile`. I'll call the serializer's `parse` and `format`, call `HashUtil.hashOf`, read the expected count from the table's `template` field, and index entries by the attribute's `value` field. I could wrap the old names in a local adapter, but that would keep two vocabularies alive. The other files are moving to the new names directly, so I'll do the same.

I have to keep the behaviour exactly as it is. The `+ 1` in the entry-count comparison stays. So does the 20 passed to `FileLoadUtils.loadBytes`. The signature stays the concatenation of two hashes, one over the formatted text with `""` appended and one over the formatted text alone. Changing either form would change the computed string and break comparison with signatures already on disk. The getters keep their field mapping: `getX` and `getY` return `ratio`, `getLayer` and `getFrame` return `count`, and the three name getters return `name`. I still need to confirm that `value` on each attribute class holds the same index that `a` did. It probably does, but an off-by-one there would silently return the wrong entry.

Tests should pin down a few things. Loading a cached registry should fill `entries` the same way as before. A count mismatch against `template.value + 1` should set the failure path. `computeSignature` should give the same string for the same registry. Each getter should return the expected field for a known index.